Request completion uses a confusing mix of names. Subclasses implement onSuccess/onFailure, some callbacks use onResult, and the base class's onResponse only stores the reply. The request layer should use one consistent response/error vocabulary so that new request types are easier to write and review.

ResponseManager drives each request through RequestBase. It first calls onResponse to store the downstream when none is set yet. When wnsCode is 0, it decodes the reply and decompresses busiBuff if needed, then calls onSuccess. Otherwise it calls onFailure with wnsCode and errMsg. completeRequestBuffer also calls onResponse, but only when the flag is true, just to record the downstream before complete. The request subclasses are moving to onResponse and onError as their success and failure hooks, matching the callback names. That means the base class's storing method can no longer be called onResponse. If ResponseManager kept calling onResponse, it would run the subclass's success logic early, before the reply is decoded.

So the storing method becomes recordResponse. ResponseManager stops calling subclass hooks directly and instead goes through completeWithResponse and completeWithError on RequestBase. I could have pointed ResponseManager at the renamed hooks, but routing through base methods keeps any shared completion handling in one place. RequestBase, every subclass, the callback interface and other callers still need a look. Tests should check three things. The success hook fires once, with the decompressed busiBuff. The error path passes through the exact wnsCode and errMsg. The downstream is recorded only when it is unset, or in completeRequestBuffer only when the flag is true.